GarsaRenFragment no longer compiles. The base fragment API now declares isBottomBarAvailable as a function rather than a property. The fragment also imports LaunchedEffect, rememberLazyListState and collectAsStateWithLifecycle from short package paths that do not resolve. The screen should build again and keep showing the bottom bar.

The fragment overrides isBottomBarAvailable as a Boolean property set to true. Judging by the sibling fragments (WalletFragment, RealAccountsFragment, TradingEmptyFragment, SettingsFragment) all moving to an overriding function, the base probably declares it as a function now, so the property override no longer matches. I turn it into a function override returning true. That keeps the behaviour: the bottom bar stays available on this screen. I could instead restore the property in the base, but that would fight the direction the rest of the codebase is taking.

The Compose helpers are imported from bare packages: effects, lazylist and lifecyclecompose. I point them at their real AndroidX locations: androidx.compose.runtime, androidx.compose.foundation.lazy and androidx.lifecycle.compose. The call sites don't need to change. Other short imports, such as tasks.await and history.screen.HistoryScreen, still need a look. A test should check that the fragment reports the bottom bar as available.